The group and user tests leave each test's session logged in, so the next test in the same JVM starts with someone else's login and can pass or fail depending on run order. Every test should start from a logged-out state, like the account and main-screen tests. The calls that add a member to a group and send a chat message from these tests should also keep compiling and running against the shared harness helper.

Each test in GroupUserTest calls DemoHarness.registerAndLogin or similar and then leaves. The servers keep their data while they run, and the logged-in engine state probably survives into the next test on the same JVM. The account and main-screen test classes are getting the same fix, so this class should match them. I'll add a JUnit @After method that calls DemoHarness.logout(). That puts the cleanup in one place instead of repeating a logout at the end of every test body, and it still runs when an assertion fails partway through. It needs the org.junit.After import.

The two direct engine calls, chatManager().addGroupUsers for bob and chatManager().sendMessage with a ChatMessageTextContent, go through the harness's callback helper. They use the unqualified call(...) form today. I'll write them as DemoHarness.<String>call and DemoHarness.<ChatMessage>call. Giving the type witness explicitly means the compiler does not have to infer the callback's result type from an implicitly typed lambda parameter. That inference is probably what breaks when the helper is generic over the result. String and ChatMessage are my reading of what those two engine methods hand back, and I still need to check them against ChatManager's signatures.

For checks, the tests in this class should pass in any order and on their own. The conversation test after alice sends "hi" to bob should still find a conversation with bob through hasConversationWith. The group-info test should still show the "with flags" description after bob is added.